The dictionary entry field named `radicalStrokeCount` doesn't hold a stroke count. It holds the radical's code, which is read from a column aliased NB_STROKE_RADICAL. The misleading name invites bugs wherever it is used, for example comparing or displaying it as strokes. The field should carry a name that says what the value is, with behaviour unchanged.

In `TaskRunnable`, column 10 is `R.CODE` under the alias NB_STROKE_RADICAL, and a comment there already says the value is the radical code used as the key into the radicals map. The same value is stored in `DictionaryEntry.radicalStrokeCount`. `CharacterDatabase` fills it from index 17, and `CharacterDetailsFragment.showRadicals` groups characters by it. The name comes from the SQL alias, not from what the number means. I'd rather rename the field to `radicalCode` than add a second field or keep the old one as an alias. A rename keeps one source of truth, and the compiler will flag every reference.

Everything that touches the field has to change with it. That covers the Java field declaration, both cursor readers, the copy in `CharacterListAdapter`, the radical filter in the fragment, and the local variable in `TaskRunnable`, which now just reads `entry.radicalCode`. Other files may use the field too, so I'll rebuild to catch them. The data test should assert that for 好 the renamed field still yields 38 alongside the stroke count 6 and the ranks, so the rename leaves the loaded values exactly as they were.